The Tube panel builds the path to its positive-result marker image by hand. Every other resource path should come from one shared place. Then a change to the resource layout does not leave this icon broken or hidden when setPositive blinks it.

Right now the Tube constructor creates lblPositivo with an ImageIcon whose path is built inline from "resources", "images" and File.separator. That hard-codes the directory layout in this class. If the images folder moves or is configured differently, the marker silently loads nothing and the label shows no icon. I'll use util.ResourceManagerConstants.IMAGES plus "true.png" so the location is defined centrally. I assume IMAGES ends with a separator, so I need to check that constant before concatenating.

I'm not writing a separate helper here, and I'm not caching the icon alongside the shared class images. A one-line path swap keeps the behaviour identical. It also keeps the label's bounds, its hidden-until-setPositive visibility and its layer 5 unchanged. File may still be used elsewhere in the file, so I'll leave its import alone. A test should confirm that the constructed lblPositivo icon has a positive width, meaning the file actually resolved.